The history list screen can crash when a user taps one of an item's action buttons (cancel, download bill, remarks, interim cities) just as the list is changing. This happens, for example, right after a refresh or removal, while the item is no longer tied to a valid adapter position. Instead of crashing, a tap that can't be matched to a current item should do nothing. Taps on items with a valid position should keep working as they do today. These are everyday actions on the screen, so a crash here is highly visible.

Each of the view holder's action handlers, cancelRequest, onDownloadBillRequest, onRemarksRequest and onInterimCitiesRequest, looks up the item directly with historyList.get(getAdapterPosition()). It then hands that item to itemClickListener if one is set. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached from the adapter's data. That happens after notifyDataSetChanged, during a removal animation, or while a layout is pending. Passing -1 into List.get throws an IndexOutOfBoundsException. A quick tap during a list update is enough to hit it.

The fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and only then index into historyList. I want to do this in all four handlers, because they share the same pattern and the same failure mode. Fixing just one would leave the others crashing.

I could pull the lookup into a shared helper that returns a nullable item. I could also move the position check into the listener wiring. But the four methods are small and parallel, and an inline guard keeps each one readable without changing its signature or callers. Dropping the tap silently is the right behaviour, since there is no meaningful item to act on. The existing null check on itemClickListener stays as it is.

This guard doesn't cover a position that is valid for the adapter but stale against historyList. That would only matter if the list is mutated without notifying the adapter. I should probably check how historyList is updated elsewhere in the adapter.

A test should bind a holder, make its position NO_POSITION (for example by clearing the data and notifying), then invoke each handler. It should assert that nothing is thrown and the listener isn't called. It should also confirm that a normally bound holder still delivers the correct item.